A hardware Enter key press in an edited text field, such as the timer title, finishes editing twice: once when the key goes down and again when it comes up. The submission should happen once per Enter press, so listeners do not see duplicate submitted text.

EditorActionHandler treats IME_NULL, IME_ACTION_GO and IME_ACTION_DONE the same way: it calls owner.finishEditing() and returns true. For a hardware Enter key, IME_NULL arrives twice, once with the key-down event and again with the key-up. Every arrival triggers finishEditing, so each press submits twice. I still need to check whether anything else adds to the duplicate. The fix is to act on only one of the two events. I pick the key up, so editing ends once the key is released. When the event is null, as it probably is for soft-keyboard GO and DONE actions, it has to keep finishing.

I still return true on the key-down. That consumes it, and it does not fall through to default handling, which might move focus or insert a newline. A test dispatches ENTER down then up on the title field and asserts that the submitted-text listener receives "Pasta" exactly once.